The diary date-picking and previous-day navigation code compares timestamps against bare numeric literals for one hour and one day. A reader has to work out that 3600000 means an hour and 86400000 means a day, and the same values are retyped in more than one diary screen. These magic numbers should become named, self-explanatory durations, so the future-date checks and the day-jump logic read clearly and stay consistent across screens. Behavior must not change: the same dates should be rejected or allowed as before.

Right now the date picker callback rejects a choice when the selected time minus 3600000 is still greater than nowTime, and shows "不能填未来的日记". Just after the dialog is shown, tvNext is enabled or disabled by checking whether curCalendar is more than 86400000 past nowTime. The previous-day handler does the same kind of comparison and also divides by 86400000 to get a whole-day difference before moving Today back by difference+1 days. None of this is wrong. The literals are just opaque, and the sister diary activity repeats the one-hour margin.

I'd rather not add a private constant in each class. The platform already has android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, and these equal exactly the literals in use, so the code keeps its behavior and the names explain the intent. They are long values. The expressions already mix with getTimeInMillis() longs, so the arithmetic stays in long, and the division result is still cast to int as before. I'll write the fully qualified name inline rather than add an import. That keeps the edit local and avoids a possible clash with any other DateUtils class the project may have, which I still need to look for.

The edge cases keep their current behavior. Picking today still passes because of the one-hour margin, and picking tomorrow is still rejected. I'll apply the same replacement in the other diary activity's picker so both screens match. A test should confirm that today is accepted and tomorrow is rejected. It should also confirm that 3.5 days ahead still moves back 4 days, and that tvNext's enabled state is the same as before.